The address-shortening text helper has been renamed, and the NFT send confirmation still calls it by its old name, so this screen no longer builds. The confirmation should keep showing "N NFT to <shortened address>" exactly as before.

When the NFT transfer is confirmed, this code builds the message text. It localizes "%amount% to %address%". It replaces %amount% with the NFT count followed by " NFT". It replaces %address% with the recipient address shortened in the middle, keeping 6 characters on each side, through TextFormatUtils.ellipsizeMiddle. A null address is passed in as an empty string. The helper now goes by trimToLengthMiddle, and other callers such as AmountHeaderView switch to that name too. The stale call here is the only thing that breaks, so I just point it at the new name with the same 6 and 6 arguments. I keep the null-to-empty guard and the rest of the message-dialog setup as they are.

I'm not adding a wrapper under the old name. Callers elsewhere are moving over directly, and an alias would only hide leftover uses. The comment above the call still mentions ellipsizeMiddle and probably deserves a wording update. I also need to search the rest of the project for remaining calls to the old name.

A test should pin the behaviour for three NFTs: the result is "3 NFT to " followed by the middle-trimmed address. It should also check that a null address leaves the address part empty.